The native ad wrapper and the relaunch result and lifecycle handlers call Kotlin runtime helpers through aliases that are hard to read, such as re.Intrinsics with methods f and a, and fe.Unit with field a. Readers can't tell what these calls do. They should use the standard Kotlin runtime names, so the null checks, equality checks and Unit returns are plain to see. Behaviour stays the same.

Right now NativeAdWrapper's constructor calls Intrinsics.f on adLoader and nativeAd, and equals compares fields with Intrinsics.a, all through re.Intrinsics. From the argument names and the call sites, f is the parameter null check and a is null-tolerant equality. In kotlin.jvm.internal.Intrinsics those are checkNotNullParameter and areEqual. The handlers that already extend kotlin.jvm.internal.Lambda do the same thing and return fe.Unit's field a, which is probably Unit.INSTANCE. I'm switching to the real kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than keeping the aliases and renaming their members. The kotlin.jvm.functions and Lambda imports already point at the standard runtime, so mixing two copies of the same helpers makes no sense.

The same swap has to go through ActivityResultHandler, RelaunchFlowResultHandler, RelaunchResultHandler, PremiumResultHandler and the three lifecycle handlers, including the message check in ActivityLifecycleHandler. Once nothing else refers to the re and fe packages, they probably need a look for removal. A test should pin down three things. Passing null to the NativeAdWrapper constructor still throws. equals is true only when both adLoader and nativeAd match. Each handler's invoke still returns Unit.